The car detail tests stop short in several places. The image-scroll test opens the full-screen scroller on the tapped image but never checks that its "next" control moves to the following picture. The transaction-message dialog is checked for its text, yet nobody confirms that its positive button dismisses it. Nothing covers an offer made when the wallet lacks the deposit: the user should see the insufficient-balance toast, and no offer should reach the backend. These gaps leave real user paths unprotected against regressions, so the suite should cover them.

Today the image test sets the detail pager to item 1 and finds the visible page by scanning the pager's children for the one whose left edge equals the pager's width. It then clicks carImg and checks that ImageScrollActivity starts at item 1 of 4. It stops there. I want to reach into the scroller's current page as well and click nextImg, so I need the same "which child is at position N" lookup a second time. Rather than copy the inline scan, I'll pull it into a small helper, pageAt, that takes a pager and a position. It picks the child whose left equals position times the pager width, since pages sit side by side, a pager's width apart. Position 1 gives the old behaviour. One edge case: position 0 would match a child at left 0, which is still correct. If no child sits at that offset, first throws, and that is an acceptable failure in a test.

After clicking nextImg on page 1, the scroller's currentItem should be 2. That pins down that the button advances by one and does not wrap or jump. I'm inferring from the id that nextImg lives on each page's layout in the scroller. Only running the test will settle that.

For the transaction dialog, the test currently casts to a fully qualified android.app.AlertDialog just to read the message. I'll import AlertDialog instead. After the message check, I'll click the BUTTON_POSITIVE button, idle, and assert the dialog is no longer showing. assertFalse has to be imported if it isn't already, which is worth a check.

The new wallet test mirrors the existing offer tests. It opens car 16 as user 103 with buy-now, clicks btnOffr, types 200000 into editOfferAmount and clicks btnOfferSave. It expects the latest toast to start with "You do not have sufficient balance in your wallet." and backend.offers(16) to be empty. I'm assuming user 103's seeded wallet is too small for the deposit on that amount; the fixture data needs a look to confirm. I'm using startsWith because the message probably carries a trailing amount. Asserting the backend has no offers is the part that matters most: it shows the check blocks the save, not just that a warning appears.